On the discount/VAT entry screen, the label for the total with no discount and no tax is wrong. When no VAT is set, that row shows the decimal display preference where a label should be. Renaming the label saves the new text into the decimal preference, and the rename prompt's hint shows the current label where the default should be. The label should show, save and hint at its own values, so renaming it no longer corrupts the decimal preference.

In SaisieRemTva, when the VAT field is empty and both discount fields are empty, the code sets totHtLabelView to AppSettings.decimalPrefDisplay and selects vatRowKind 1. When the user edits item 1, the prompt's hint is AppSettings.totalNoDiscountNoTaxLabel, which is the user's current label and not the default. On confirm, the edited text is written into AppSettings.decimalPrefDisplay. So the row-1 label is tied to the wrong setting in both directions, and renaming it overwrites how decimals are displayed. Items 4 and 2 follow a clear pattern: the label is displayed and saved through the label field, and the hint comes from the matching Default field, such as totalBeforeDiscountWithTaxDefault and totalBeforeDiscountDefault. I will bring item 1 into that pattern: display and save totalNoDiscountNoTaxLabel, and hint with totalNoDiscountNoTaxDefault. I will not special-case it.

Other screens in the same change have similar field mix-ups, such as copyFor falling back to deviceInfo and the header file stored in pdfFileName. Those are handled in their own files. I should still check how AppSettings loads and persists these fields, since a saved value may already have been corrupted. A Robolectric test should open the tax screen with empty VAT and discounts, check the label text, rename item 1, and assert that totalNoDiscountNoTaxLabel changes while decimalPrefDisplay does not. It should also check that the hint equals the default.